Some code in this project needs to work with Compose foundation's LazyListMeasureResult, chiefly its orientation and its viewport size along the main axis. That class is internal to foundation, so nothing here can refer to it by name today. Code that must read a lazy list's measured layout has no way to name the type, and that access is what's needed.

This file already exposes internal Compose foundation classes through short internal typealiases. Each one carries a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and a trailing comment names the foundation class it stands for. An example is b_2 for LazyItemScopeImpl. No alias exists yet for LazyListMeasureResult, so anything that wants its orientation or its singleAxisViewportSize can't name the class. I'll follow the same pattern and add an internal alias, m_2, next to b_2. Its comment will record that o means orientation and e means viewportSize (LazyListLayoutInfo.singleAxisViewportSize), so call sites can use the short names. The alias is the better choice over reflection, or over casting through the public layout info, because the file already works this way: the type is checked at compile time and stays in one place.

The risk is that the members behind o and e change between foundation versions. The mapping in the comment then goes stale and call sites break. A test should measure a lazy list and check that o and e through the alias agree with the public LazyListLayoutInfo orientation and the viewport size along the main axis. Whatever code uses the alias probably still needs checking.